The overview map's places list (karte) cannot yet build its detail panel. MapComposables.OrtDetailPanel measures a header and a place row, but the header content it needs has no composable lambda in AppScreensKt. Separately, the rating notice's button label still sits in AppScreensKtPending, which is not built. Both pieces need to reach the build.

AppScreensKt already declares the overview map's other list pieces as static ComposableLambdaImpl fields, for example composableLambda71 with MapListFooter.INSTANCE and key 71. OrtDetailPanel's measure policy, kind 0 of SubcomposeLayoutContent, composes a header slot, "kopf", and a place row, "ort". So the header needs a lambda of its own. I add it next to the footer as headerContent, with key 72 and MapHeaderContent.INSTANCE, to follow the existing numbering. Whether key 72 collides with another lambda elsewhere still needs a check. Kind 1 of SubcomposeLayoutContent and the non-zero kinds of TagChipLambda depend on library code that is not built, so they go into separate Pending classes. That way kind 0 can compile against the androidx types.

The rating notice's button label is case 3 of app.dispatch.ScreenContent. I move it out of AppScreensKtPending's static block into a field here, lambdaMinus1127910951, and keep its key -1127910951 unchanged. The old declaration in AppScreensKtPending then has to go, so the name is not declared twice. Callers that read it from AppScreensKtPending need to point here instead. A test should check that OrtDetailPanel renders the header above the place row and that the rating button shows its label.